In CountResultActivityTest, three tests each open with the same four lines. They build a steel-pipe Material named "钢管" with model type "steel_pipe" and hand it to SmartCountFragment as the selected material. The repetition makes the tests noisier to read. It also means a change to how the camera's count tab passes on its model has to be made in three places. Each test should state its setup in one readable step, and the tests should behave exactly as they do now.

Three tests in this class build the material the same way before counting a photo: theBackendCountsThePhotoAndTheCountIsSaved, aTaskWithNothingFoundShowsACountOfNone and aFeedbackShotThatCannotBeUploadedEndsTheLoadingWithAMessage. Each creates a Material, sets the name "钢管" and the model type "steel_pipe", and stores it through SmartCountFragment.Companion.setSelectedMaterial. This is not a bug, only duplication. It hides the step the tests care about, which is what the count tab hands to the result screen before countPhoto runs.

I'll move those lines into a small private static helper in the test class, with a short doc comment saying it is the steel-pipe model as the camera's count tab hands it on. Each of the three tests then starts with one call to it. I considered folding the selection into countPhoto itself. I'm not doing that, because countPhoto is a general photo helper and some other test may want a different material or none at all. Keeping selection as its own explicit call leaves each test's setup visible. Making the helper static fits, since it touches only the companion's shared state and no instance fields.

Behaviour must stay identical. The helper sets the same name, model type and selected material, in the same order, before countPhoto in each test. The tests' assertions and other steps stay as they are. Nothing outside this file needs to change. What to confirm is that all three tests still pass unchanged, in particular the "0个" count for the empty task and the feedback upload failure path.